When the word collection list reloads, it should scroll to the currently selected word. Today it lands too high whenever that word sits in a later group, and the more groups come before it, the further off it is. Users lose their place in the list.

After new data reaches the adapter, the coroutine launched on Dispatchers.Main walks `words`. For each group it checks the `CollectionSubstanceSubitemOne` sub-items. When a sub-item's `subData?.uwid` equals `curr`, it keeps `one.position` in `ppp` and then calls `scrollToPosition` on `contentRv`. `one.position` seems to count only sub-items, while the RecyclerView also shows a title row for each group. So the target falls short by about one row per group above it. I'll keep a `titleRows` counter next to `ppp` and add it to the stored position. I'll raise it after each group in the walk, so it holds the number of groups handled before the current one.

This is simpler than recomputing positions from the adapter, and the existing "last match wins" rule still holds. A null `position` still gives a null `ppp`, which skips the scroll. I still need to check whether `position` already counts the group's own header, because that decides whether the offset is exact. A test should use several groups and confirm that picking a word deep in a later group scrolls exactly to its row.